Restarting zone partitions "with cleanup" behaves exactly like a plain restart today. The cleanup variant should really clear partition data before restarting. It should refuse when no other replica could restore that data, for example a single-replica Default zone, and report why.

Right now the controller's restartZonePartitionsWithCleanup just delegates to restartZonePartitions, so the cleanup flag is ignored end to end. I'll give the manager's restartPartitions a boolean for cleanup. The plain endpoint passes false and the cleanup endpoint passes true, instead of adding a separate manager method that would duplicate the node, zone and partition handling. The manager then has to wipe local storage before restarting when the flag is set. Other callers of restartPartitions probably need updating for the new parameter, which is still to check.

The risky edge case is a partition whose data exists only on the replica being cleaned. Wiping it would lose data with nothing to recover from, so the manager should fail fast for such zones. The CLI test pins this down. In the test cluster, "recovery partitions restart --zone Default --with-cleanup" must print "Cannot restart partitions" followed by "Partitions of zone Default cannot be restarted with cleanup: nothing would restore the data of their only replica". The plain restart of n1 must still succeed.